Across several activities, methods named `initSwipeBack` have nothing to do with swipe-back. In this binding screen it validates the verification-code field and toasts on failure. Elsewhere the same name returns a stripped phone number, returns the cart tab's icon, or sets the toolbar title. The misleading name already needs an apologetic comment. Each method should carry a name that says what it actually does.

In this activity, `initSwipeBack()` returns a boolean and shows a toast when the code field `etVetify` is empty or fails `CodeValidator.isValidVerifyCode`. It is called from two places. One is the `afterTextChanged` watcher, once the text length is exactly 4, where it gates the orange button background together with `isValidMobile`. The other is the bind click handler, before `bindWithCode`. The comment at the click site already has to say "despite its name", which shows the name is the problem. I'm renaming the method to `checkVerifyCode` and updating both call sites. The comments change with it so they no longer point at a name that misleads. The behaviour stays exactly as it is, including the toast that can pop up while the user is still typing at 4 characters. This is purely a rename.

The same misnomer appears elsewhere, with several different meanings, so every copy gets a name that matches what it does. `LoginPwdVerifyActivity` and `ChangeMobileOneActivity` get `checkVerifyCode`. `ChangeMobileTwoActivity` gets `getInputMobile` for its space-stripped number, since that class already has a `checkVerifyCode`. `MainActivity` gets `getCartTabIcon`, and the toolbar setups become `initViews`. Any external caller of `MainActivity`'s public method probably needs updating too, and that still needs a look. A compile is the real check here. A test only needs to confirm the bind button state and the toasts are unchanged.